Several tests read the saved "HiScore" record store back by hand: they open the store, wrap the record in a stream and read ints. MenuTest does this too, and RecordsTest and SoundTest repeat the sound-toggling key sequence. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read the saved record.

Right now MenuTest, after pressing the key that resets the records, opens "HiScore" through phone.records. It wraps getRecord(1) in a DataInputStream and calls readInt five times, comparing each value with the defaults. StageTest does the same for one int. RecordsTest has its own private saved helper that reads all seven ints and asserts there is exactly one record. I'm moving that reading into Phone as saved(), which returns the seven ints. It throws an AssertionError when the record count isn't 1, since Phone is not a test class with JUnit asserts in scope.

MenuTest then becomes saved[i] inside the existing loop, and the java.io imports go away. Reading all seven ints when only five are compared is harmless, because the record always holds seven. Along the way, the options key sequence becomes a Phone helper that also waits for menuKind 0. The assertions themselves stay the same, so the tests should pass unchanged.